The hidden dimensions panel can fail with a null pointer error. This happens when member lookup for a dimension returns nothing, or when a row is edited before any value list has been cached for its dimension. Such dimensions should be handled gracefully, leaving the member empty or starting with an empty value list instead of crashing.

In the first place, the panel fills the member column from vecObjects, which comes back from a call that takes dimensionID, hierarchy, 1, the metadata manager and the display label type. It then calls size() on the result at once. That lookup can probably return null when no member is found, and then the check throws. Testing for null before calling size() keeps the current behaviour: m_data[i][MEMBER_COLUMN] is only set when a first element exists. Otherwise the cell stays as it was. In the editor path, the code sets m_currentDimension and then fetches its cached Vector from m_dimValuesTable. The code after that appends the current value when it is missing, so a null lookup breaks there.

I could guard each later use of values instead. But creating an empty Vector and putting it into the table lets the existing code that adds missing values work unchanged. It also means later edits of the same dimension reuse that entry. A test should cover two cases. First, a lookup that returns null leaves the member cell untouched. Second, editing a row with no cache entry produces a list that holds the current value.